Empty-list checks across the note and book screens go through `com.hwangjr.rxbus.b.n`. That is an event-bus class with an unclear, one-letter name, which is an odd place to get a collection helper from. The same null-or-empty checks should use a clearly named collection utility, so readers can tell what each check does and the code no longer leans on the event-bus library for this.

In NoteFragment, getNoteBooListData and the accept callback test `!b.n(collectList)` and `!b.n(list)` to decide between showing the grid and showing the empty view, and whether to reverse the list. The comments describe this as an "empty or null" check. Nothing about the name `b.n` says that, and it comes from the rxbus package. The project already pulls in blankj utilcode (SPUtils, UriUtils), so `CollectionUtils.isEmpty` is a natural replacement. I'd use it rather than an inline `list == null || list.isEmpty()` so every screen uses one helper. I'm assuming `b.n` returns true for both null and empty; that assumption needs a look, and if it holds, the behavior stays the same.

The same swap applies to every caller. That includes NoteBookManagerActivity, NoteListActivity, HomeFragment, PunchFragment and the others, some of which use the fully qualified `com.hwangjr.rxbus.b.n` form. Where `b` is imported, the import gets replaced. A test should pin down that null and empty lists show the empty view, and that a non-empty list shows the grid with the reversed order.